The State interface that the Compose helpers, lambdas and background jobs read through getValue has a short, unclear name, aq8. That makes every cast and field typed with it hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file the lambda cases treat several captured values as that state type. The text-context-menu data read casts the cached value and calls getValue. Case 14 declares the label through an rg5 cast. Case 21 casts both this.first and this.second for uiState and highlighted. Nothing in the name says that these are Compose runtime State values. The interface's own doc comment says it is State under a short build-time name and also the ActionCallback read by value.

I am giving the interface a readable name, ComposeRuntimeState, rather than touching each call site's logic. This is a pure rename, so every reference has to move with it: the declarations here, jl's extends clause, vy5's implements list, the ::class.java reference in SharedHelper, and the fields and casts in the other lambdas and jobs. Further files probably reference it too and still need a sweep. A compile is the real check. No behaviour changes, so any existing tests should pass unchanged, and no reference to the old name should remain.